The email activation binding types its email field as a project-local EmailEditText and looks up each child view through a helper called ViewBindings.read, both imported from the `o` package. Other layout bindings in the app use different local helpers and types for the same job. The intended layout element here is the standard Material text input. The email field should be exposed as the Material text field type, and child views should be looked up through the standard view binding helper. This lets the binding build against the real libraries and stay consistent with the other bindings being aligned in the same sweep.

Today FragmentEmailActivationBinding has a ScrollView root and eight required children. Its bind method walks a labelled `missingId` block. For each child it sets `id` to the R.id constant and calls `ViewBindings.read(rootView, id)`. If a lookup returns null it breaks out of the block. The email field is declared, passed to the private constructor, and looked up as `EmailEditText`. Both that type and the `read` helper come from the `o` package. Their intent is unclear from the names. Functionally they behave like a typed child lookup and a text input field.

The field sits next to a `TextInputLayout` named emailTextInput, so the child is almost certainly meant to be a Material `TextInputEditText`. The correct lookup is the AndroidX view binding helper `ViewBindings.findChildViewById`. It returns a generically typed view or null, which fits the existing null checks exactly. The sibling bindings for the lock screens and the new-meeting form are being moved to the same pair of names. FragmentLockBinding moves off AudioAttributesImplApi26Parcelizer.read, FragmentAppLockNewBinding off ViewFinder.findChildView, and FragmentNewmeetingNavBinding off TextInputEdit. So this file should match them rather than keep a one-off helper.

I considered keeping the `o.ViewBindings` import and only renaming its method. That would leave a project-local class shadowing the AndroidX name, which is confusing. Swapping the imports to `androidx.viewbinding.ViewBindings` and `com.google.android.material.textfield.TextInputEditText` is cleaner. The rest of bind keeps its shape: the same ids in the same order, the same null checks and break. Only the declared type of emailEditText changes, in the field, the constructor parameter and the local variable. The constructor's parameter order must stay identical, because arguments are positional.

Edge cases are limited. The generic return of findChildViewById is inferred from the assignment target. A layout whose `emailEditText` is not actually a TextInputEditText would fail with a ClassCastException at bind time instead of compiling differently. I still need to check the layout XML for that. Callers that relied on EmailEditText-specific methods would stop compiling. I need to search the fragments that use `emailEditText` and switch them to plain EditText or TextInputEditText APIs. I also need to confirm the viewbinding artifact is on the classpath. Once every binding has moved off the old `o` helpers, those helpers can probably be deleted.

A test should inflate the email activation layout, call bind on the root, and assert that every field is non-null. It should also assert that emailEditText is a TextInputEditText. A second case should remove one required child and check that bind reports the missing id name rather than crashing with a NullPointerException.